The paywall fragment no longer compiles against the APIs it uses. The paywall navigation host, the user settings repository and the browser helper have all changed shape, and the fragment still calls them the old way. The screen must build and behave exactly as before. The close button, link taps, the Play Store subscription page, the upgrade button, the error dialog and the variant read from the arguments should all keep working. Hilt injection of the fragment's repositories must keep working as well, since the fragment extends its generated Hilt base class directly.

The fragment hosts a ComposeView that builds PaywallNavigationHost with named arguments: vm, variant, upgradeButtonClick, onCloseButtonClick, onLinkClick, onGooglePlayClick and onShowError. The host's parameters are now named viewModel, paywallVariant, onUpgradeClick, onClose, onOpenUrl, onPlayStoreClick and onPurchaseError, so every named argument has to be renamed. The lambdas and the function references behind them stay as they are. The variant is still parsed from requireArguments() with an empty-string fallback. The upgrade lambda still sends UpgradeButtonClicked first. The error callback still navigates to PaywallScreens.ErrorDialog.route. This is the same kind of renaming the composable content files are getting, such as modifier, selectedSubscriptionType and onSubscriptionTypeClick.

Two other call sites break too. UserSettingsRepository exposes isAuthorized as a property now, not a function. PremiumStatusRepositoryImpl is being switched to read it that way too, so the upgrade branch here has to drop the call parentheses. The check itself does not change. openUrlInBrowser is now an extension on the activity, not a function that takes the activity as an argument, so onPlayStoreClick calls it on requireActivity() and passes only the subscription page string. I could wrap the extension in a local helper with the old signature, but that would only hide the new shape, so I update the call sites directly.

The class extends Hilt_PaywallFragment by name. Without the Hilt Gradle plugin rewriting the superclass, the annotation probably has to name the base type, so I change it to @AndroidEntryPoint(Fragment::class) and import Fragment. I still need to check the module's Hilt setup to confirm this matches it. A test should launch the fragment with and without a variant argument and confirm that it inflates. It should also confirm that injection fills launchPurchaseRepository and that each callback reaches its handler, in particular that close calls navigateBack and that the Play Store action opens the subscription page.